In the POI list, a row whose item has no title or no snippet shows the name or address of some earlier item, because rows are reused while scrolling. Such a row should show blank text, so users are not shown misleading place names or addresses.

Right now `bindViewholder` sets `tvPoiName` only when `item.getTitle()` is non-empty, and `tvPoiAddress` only when `item.getSnippet()` is non-empty. RecyclerView reuses holders, so when an item has a blank field the old text from the previous bind stays on screen. The comment in the method even calls this out as the current behaviour. The fix is to give each `if` an else branch that sets the view's text to an empty string. That way every bind writes both views, whatever the data. I could set the text unconditionally and let null become empty. But keeping the `TextUtils.isEmpty` check makes the null and empty cases explicit and leaves the non-empty path alone. I'll also update the comment so it says the text is cleared, not kept.

There are some edge cases. A null title or snippet is handled as well, because `isEmpty` treats null as empty. An item with both fields blank gets two blank views. Nothing else in the adapter needs to change for this. The per-bind click listener, as its comment says, already reports the item now shown. A test should bind a holder first to an item with both fields, then rebind the same holder to an item with an empty or null title and snippet, and check that both TextViews end up empty. It should also check that a normal item still shows its text.